When the playground screen opens without the microphone (record audio) permission, the view model's navigation requests and status messages go nowhere. Taps that should open another screen do nothing, and status texts never show as toasts, because both are only wired up once the permission check passes. That holds even after the user grants the permission later. The screen is still shown without the permission, so these events should work whether or not the permission is held at creation. Only the settings lists should depend on the permission.

In onCreate the binding and the Compose content are set first, so the screen exists without the permission. Then the RECORD_AUDIO check runs, and it returns early when the permission is missing. The observers on viewModel.intentEvents, which call startActivity, and on viewModel.statusMessage, which show a long Toast, sit after populateSettings. So the early return skips them. The permission-result callback only calls populateSettings when every entry is granted, and its comment says the observers from onCreate are not set up on that path. A screen created without the permission therefore never reacts to either event stream for that creation.

The fix is to register both observers straight after the Compose content is set and before the permission check, so they run on every creation. I could instead register them again in the permission callback. That would still leave them missing while the permission stays denied. It would also risk registering twice in a creation that already had them. Since both observers are tied to this activity's lifecycle, registering once in onCreate is enough, and delivery still happens only while the activity is at least started. Nothing else in the flow moves: the feature info items and populateSettings stay behind the permission check. The KDoc on onCreate and the comment in the permission callback need updating so they no longer say the observers are skipped.

A test should create the activity with RECORD_AUDIO denied. It should then push an Intent through intentEvents and check that the activity is started, and push a status text and check that a toast appears. A second case with the permission granted should confirm that each event is handled once, not twice.